The booking tests that choose a day and a time on the reservation screen are flaky. A time can get pressed while the screen is still loading: either the previous day's times are still showing, or reservations are being fetched after a pick. When that happens a master_is_busy message appears and the flow stalls. Day-and-time picking should happen reliably in one shared way across these tests.

In this test the day label is built from the day of the month plus the English standalone month name, and pressing it is followed by a polling loop. That loop clicks "15:00" whenever it appears, then clicks Continue, until a ConfirmButton shows up. The other booking tests poll in a similar way, but they click only the time and wait on Continue being shown or enabled, not clicking it. The weak spot is that "15:00" may still be on screen from the earlier day, or the screen may be loading. A press at that moment brings up the master_is_busy message. With Robolectric's clock standing still, that message stays and holds back everything queued after it, so retrying does not help.

I'll use one shared helper in BookingSession, and each test calls it. The helper presses the day. It then waits until the booking view model has that date selected, a times load has finished since the press, and nothing is loading. Only then does it click the time once. Waiting on the view model state is better than waiting on the rendered text, because the text cannot tell old times from new. With the helper in place this test just presses Continue and waits for ConfirmButton, and its TextStyle and Locale imports are no longer needed. The test should pin that the confirm screen still shows "Барбершоп Бритва" and "5 000 ₸" and that the logged events are unchanged.